The external-player click listeners reach their host through names that are inconsistent and unclear. MxPlayerLauncher holds an EpisodeActionHost and walks through `mediaActions.this$0` to get the settings and the context, and it uses the `putHeader` helper. Sibling listeners use different names for the same thing. The host types should say what they actually are, a stream-resolving task that owns a presenter with settings and a context, so these listeners read alike and are easier to maintain. Behaviour must not change.

Right now MxPlayerLauncher takes an EpisodeActionHost. When clicked, it builds an intent with the title and poster from the first episode of the first season. It puts a User-Agent into the header bundle through `TextBuilders.putHeader(screen.mediaActions.this$0.settings, …)` and sends that bundle under both header keys. It then starts the activity via `screen.mediaActions.this$0.context`. On ActivityNotFoundException it falls back to the MX Player market page. The `this$0` hop says nothing about what the object is, and the host type name doesn't describe its job either.

The host is really a stream-resolving task whose `actions` field holds a `presenter` with `settings` and `context`. So I'm retyping the field and constructor parameter to StreamResolveTask and reaching through `screen.actions.presenter`. VlcPlayListener gets the same treatment and ends up with the identical path. I'm also switching the header call from `putHeader` to `putStringBundle`, which VlcIntentClickListener and MxPlayerClickListener6 already use, so every player listener writes the User-Agent the same way. I'm not pulling the shared intent-building into a common helper. This is a naming pass, and merging the listeners would put behaviour at risk.

Every constructor call site of MxPlayerLauncher has to pass a StreamResolveTask now, and those callers still need a look. I need to check that `putStringBundle` does what `putHeader` did for this argument shape. The dialog should still hide only after a successful launch, and the unguarded store-intent start stays as it is. A test should pin down the extras: both header keys carry the same bundle with User-Agent, `secure_uri` is true, and a missing player opens the store page with the dialog left showing.